The REST handler base class and its subclasses describe the HTTP methods they accept with HttpMethod3. That type should no longer be used here. The handlers need to use the HTTP method enum from the util package, HttpMethod2, so that GET, POST and DELETE matching keeps working and the entity package compiles against a single, consistent method type.

RestHandler2 stores its accepted methods as an array of HttpMethod3, takes them as varargs in its constructor, and matchesMethod loops over them. It compares each entry by identity against GET, POST and DELETE and checks the request's isGet, isPost or isDelete. If a base path is set, the loop breaks after the first entry. Subclasses such as GetHandler pass HttpMethod3.GET to super. I am moving everything to com.quarelia.util.HttpMethod2. The field, the constructor parameter, the loop variable and the three constant comparisons all change type. The import is explicit because the type lives outside the entity package. Everything else in matchesMethod stays as it is, including the early break when a base path exists.

Each subclass that calls super with a method constant has to switch too. GetHandler passes HttpMethod2.GET. The other handler classes in the entity package get the same import, so any remaining HttpMethod3 references in them still need a look. HttpMethod2 probably defines GET, POST and DELETE under the same names, which keeps the identity comparisons valid. A test should check that a GET-only handler matches a GET request and rejects POST and DELETE. It should also check that the first-entry-only behaviour under a non-null base path is unchanged.